The SDK's registry of live activities is named ActivityManager2. That name is easy to mix up with Android's own ActivityManager, and the trailing "2" says nothing about what the class is for. It should get a clear, SDK-specific name. Every caller should use that name, and behaviour should not change.

Today ActivityManager2 in sdk.lib.core.util is a singleton that keeps a list of the SDK's live activities. BaseActivity adds itself in onCreate and removes itself in onDestroy. After a successful login, Check_Login_Activity calls finishActivity(SDKLoginActivity.class) on it before starting Trumpet_Activity, and Quick_login and HaveUserActivity do the same. The only problem is the name, so this is a pure rename to SdkActivityManager. I'm not adding a wrapper or a deprecated alias: the callers are few, and keeping both names would leave the confusion in place.

The class file moves, its static instance field and getInstance return type take the new name, and every import and call site is updated. That covers the three login screens, BaseActivity's onCreate and onDestroy, and the class comment in BaseActivity. I still need to search the project for any other reference, including reflection or proguard rules that name the class as a string. A compile passes only if every direct reference is caught. A test should check that after login the SDKLoginActivity instance is finished and Trumpet_Activity starts, as it does now.